In Hpnosisiactivity, the field that holds the clockwise spin animation is called animFadein1. There is no fade, so anyone reading start_animation is misled about what the image does. Give it a name that matches the animation it holds, so the code says what it means.

start_animation in Hpnosisiactivity loads R.anim.clockwise into a field named animFadein1. It sets the activity as the listener and starts the animation on imagehy. The name probably comes from copying a fade-in helper, and it hides that this is a rotation. ShowActivity has the same issue: animFadein there holds R.anim.rotate. Nearby background-index variables are named bak, backset and url, which also say nothing. I'll rename all of these in the same pass so the activities read the same way. In Hpnosisiactivity the field becomes animClockwise, after the resource it loads.

This is only a rename. The field's type, the resource, the listener wiring and the target view stay the same, so nothing should change at runtime. The compiler will catch any leftover uses of the old name. I still need to check that nothing else refers to animFadein1, such as the AnimationListener callbacks comparing against the field. There is no new logic to test. The useful check is that the spin still starts and the listener callbacks still fire.